Callers construct MenuScene with bare integers, such as 2 or 0, to pick which menu screen opens. Nobody reading PurchaseDialogScene, GameScene or TutorialScene can tell what those numbers mean, and changing the numbering later would silently break them. Readable named scene selectors are wanted instead.

After a premium purchase, PurchaseDialogScene replaces the scene three levels up with a MenuScene and passes 2 as the scene selector along with the level. GameScene passes the same 2 when it returns to the menu after a crossword. TutorialScene passes 0 for its exit. The numbers carry meaning only inside MenuScene, so each call site depends on knowing its internal numbering. I am adding named constants on MenuScene: SCENE_CW for the crossword-list screen that 2 selects, and SCENE_BUTTONS for what 0 selects. Every caller then uses the names. A Java enum would be stricter, but it would also change the MenuScene constructor signature and its internal handling. Plain int constants keep the values and the behaviour identical.

SCENE_CW must equal 2 and SCENE_BUTTONS must equal 0. A check should confirm that the premium path still lands on the same crossword menu at the same level, and that the non-premium CwScene path is untouched. Other places that still pass raw ints to MenuScene probably need the same treatment.